A family member whose name is a single character, such as "J", shows a blank initials badge in the family user list. Any non-empty name should show its first letter, and two-word names should still show two letters, so every user gets a visible avatar.

The name handling in the adapter splits the name on single spaces. If the first two parts are non-empty, it takes their first letters. Otherwise it falls back to the first character, but only when the name is longer than one character. That means a one-letter name like "J" fails both branches, and `initials` keeps whatever value it had before. From these lines that is probably empty, so the badge shows nothing. The comment also describes the strict bound, which is how the gap got written down as if it were intended.

The fix is to relax the fallback bound from greater than one to greater than zero. I keep the split logic as it is: "Ann  Lee" with a double space still yields an empty second part and falls through to "A". I also update the comment so it no longer mentions the length rule. An empty name still gets no initials. Tests should check "J" gives "J", "Ann" gives "A", "Ann Lee" gives "AL", "Ann  Lee" gives "A", and that case is kept as typed.